When BoosterScanNewView is created in code, using the one-argument or three-argument constructor, it skips setting up its paint and scan gradient, so starting a scan and drawing probably fails. Only the XML-inflated (two-argument) path works. All constructors should produce a view that scans and draws the same way.

Right now the paint and gradient are set up only in the (Context, AttributeSet) constructor. The (Context) and (Context, AttributeSet, int) constructors just call super, so paint and the shader stay null. onDraw translates to the view centre and uses that gradient, so a view built in code probably crashes or draws nothing as soon as startScan runs and a frame is drawn. Inflation from layout goes through the two-argument constructor, and that is why the problem stays hidden there.

I could copy the initialisation into each constructor or move it into a private init method. The cleaner fix is to chain the constructors: the three-argument one does super plus all the setup, the two-argument one calls this(context, attrs, 0), and the one-argument one calls this(context, null). That way there is one place for setup, and a null AttributeSet is fine to pass up to View. The test should build the view with one and with three arguments, measure and lay it out, call startScan, advance the main looper, and draw to a bitmap canvas without throwing.